The speed result screen's `setSpeed` method is hard to read because of small naming and style issues. The local that holds the analytics label is called `buff`, and each branch builds it with `new String(...)` around a literal, which allocates a needless copy and hides what the value is for. I want this tidied so the code reads plainly, with the on-screen output and the analytics event left exactly as they are today. This belongs to a wider cleanup of unclear local names across the plugin code.

`setSpeed` sorts the measured speed into bands: below 50000, below 256000, below 1000000, and otherwise FHD. Within the FHD band there is a further split at 3500000 that only changes the label. Each band sets the hint, the background and the quality text, and assigns a Chinese label string to `buff`. The method then sets the IP hint and sends "网络测速" / "测速结果" with that label through `GATool` on every call. Nothing is wrong with what it does. The problem is the name `buff`, which suggests a buffer, and `new String("...")`, which allocates a fresh copy of an interned literal for no reason.

I'll rename the local to `label` and assign the literals directly. I could pull the five labels out into constants or a lookup keyed by band. I'd rather not: the banding logic is interleaved with the UI updates, so a table would either duplicate the thresholds or force a restructure, and that goes beyond a readability pass. Keeping the assignments inline also keeps the comment about the bands next to the code it describes.

Behaviour should be identical. The label text characters stay exactly the same, including the full-width comma, and the variable is still definitely assigned on every path, so the compiler stays happy. The UI calls are not touched. The same cleanup is happening in the sibling classes, such as `blView` and `ddd` in `TVPluginManager`, but nothing else depends on this local. A test, if any, should check that each boundary speed (49999, 50000, 255999, 256000, 999999, 1000000, 3499999, 3500000) produces the expected label passed to `sendEvent`.